The UI tests start the program through a separate test-only frame instead of the real Aargau main window. So they may not exercise what users actually run, such as the real saving and opening of declarations. The tests should open and drive the actual main window, started once and shared, so a passing test means the real program works.

Today this test gets its window from TestFrame.start(), a frame in the shared dialogs library. It checks unsaved state through frame.hasUnsavedChanges(). MainFrameTest, by contrast, starts the real program itself: it sets the update URL, calls EasyTaxAG.main with "neu", then polls MainFrame.getInstance2() until the window is showing. Two ways of starting the program means the page tests may run against something that is not the shipped window. I want one helper, ProgramWindow in the aargau package, with start() returning the real MainFrame and show(pageId, class) for loading a page. Every UI test, MainFrameTest included, then goes through it.

MainFrame probably has no hasUnsavedChanges(). So here I compare DataManager.savedFingerprint with DataManager.computeFingerprint(): they should differ after the edit and before saving, and match after saveFile(true). That pins the real save path. I need to check that the fingerprint is refreshed on save. Since the window is shared across tests, TaxData.reset() and loading panel 1 keep each test independent. All the other page tests must switch their imports and their show calls to the new helper.